Several parameterStep and resultStep methods still wrap their return value in a redundant cast to the generic type Q. In TransmitAPDU, one command-list element also gets an explicit cast to TransmitCommand. These casts are noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Read.parameterStep, both returns already call parameterClass.cast(...). Class.cast gives back a value of the class's type parameter, so if parameterClass is typed as Class<Q> the result is already a Q. The extra (Q) cast does nothing and is probably the source of warnings. TransmitAPDU has the same pattern in its parameter and result steps. It also casts parameter.getCommandList().get(i) to TransmitCommand, which suggests getCommandList once returned a raw or looser-typed list. I still need to confirm that it now returns a List<TransmitCommand> and that parameterClass and resultClass are declared as Class<Q>. If they are, dropping the casts compiles cleanly.

I'm leaving the @SuppressWarnings("unchecked") annotations in place until I check whether anything else in those methods still needs them. The change does not alter behaviour, because Class.cast still performs the runtime check. Existing tests for parameterStep and resultStep should keep passing unchanged. It is also worth confirming that passing a mismatched parameterClass still throws ClassCastException.